Every super armor class spells out the namespace "mivevan" by hand in the identifier for each helmet, chestplate, leggings and boots piece it registers. That string appears once per piece across the redstone, gold, lapis, iron and netherite sets. If the mod id is ever renamed, or one literal is mistyped, items end up in the wrong namespace without any warning. The armor registrations should take the namespace from the mod's single shared definition of its id. The registered ids and the creative-group behavior must stay exactly as they are.

Today SuperRedstoneArmor.register() builds four class_2960 identifiers from the literal "mivevan" plus a piece name. It passes each one to class_2378.method_10230 on class_7923.field_41178. After each registration it adds a listener to the class_7706.field_40202 group so the piece is appended there. The gold, lapis, iron and netherite classes repeat the same pattern with their own literals. Nothing ties those strings to the mod's declared id, so they can drift apart from it.

The project has a mivevan.Data class, and I plan to reference its MOD_ID constant from each armor class instead of the literal. I need to check that MOD_ID holds exactly "mivevan". Otherwise every registry key changes, and existing worlds would lose the items along with their models and lang entries. I could add a small helper that builds the identifier from a piece name. I'm holding off on that because the files would still differ in other ways, and a one-token substitution keeps this change easy to review. Each armor class needs the import of mivevan.Data. The registration order, the call-once warning in the javadoc and the per-piece group listeners all stay as they are. Other places that still hard-code the namespace probably should move to the constant too, and I'll search for the remaining literals.

A test should confirm that after register() runs, all twenty ids resolve in the item registry under Data.MOD_ID. It should also confirm that each set still appears in the group in helmet, chestplate, leggings, boots order.